The barcode scanner's analyzer and its screen callbacks use the app's own one-argument callback interface, while the scanner activity's handlers are meant to be plain Kotlin function types. Callbacks should be ordinary Kotlin functions, so that the analyzer, the camera binder and the result handler all work with standard Kotlin lambdas.

Today BarcodeAnalyzer stores onResult and onError as Callback1 and takes them in its constructor. The things passed in, such as ScannerCallbackHandler, extend BaseTask and implement Callback1, and they use Checks and Done for null checks and return values. Those handlers are moving to Kotlin's Lambda and Function1, returning Unit.INSTANCE and checking with Intrinsics. The analyzer's field and parameter types have to follow, or the handlers can no longer be passed in. The simplest fix is to swap the import and use Function1 in all three places. Wrapping each handler in an adapter to keep Callback1 would leave two callback shapes in the code.

The analyzer's behaviour stays the same. It still calls one argument through invoke, with a ScanResult or a ScanError. I still need to check every place that builds a BarcodeAnalyzer, and any remaining user of Callback1, to confirm the types line up. A test should construct the analyzer with Function1 lambdas and check that a decoded frame reaches onResult and a failure reaches onError.